On a class diagram, association display settings such as showing the from-role name can only be changed one association at a time. Right-clicking the diagram itself should offer an "Association Display Options" submenu whose entries, such as "Show From Role Name", change every association on the diagram at once.

Today `AlvoTorPopupMenus.register()` hooks diagram-level popup entries. The existing test shows this for the goal option, where a reset item changes `getShowGoalOption` on the diagram. Associations on a class diagram get nothing comparable. `AssociationConnectorData` has flags like `isShowFromRoleName`, but the popup built by `Diagram.createPopupMenu` for the diagram offers no way to flip them for all associations together. So I'll have the registration add an "Association Display Options" submenu to class diagrams, with one check item per association option. Each item's action applies the new state to every association in the diagram. I'll build this submenu in one place so the separate association presentation-options page can reuse the same items and actions instead of duplicating the option list.

The test should create a class diagram with one association and record its current `isShowFromRoleName`, without assuming a default. It then builds the popup with a null event and finds the submenu and the "Show From Role Name" item by their text. After `doClick`, the association's flag should be the opposite of what was recorded. A diagram with no association probably needs its own handling, since the options page has to report that case.